The view-binder test helpers take the key as a plain Object and cast it to a binding key on every call. Passing the wrong kind of key compiles and only fails at runtime with a cast error, and the helpers are noisier than they need to be. The imports are also untidy. Separately, the recycler scroll-position test checks only where the smooth scroll ends. It does not check the jump the binder makes first. I want typed helpers, clean imports, and a test that also fixes that first jump, so a change to it is caught.

Right now `p`, `set` and `clear` each accept `Object key` and cast inline to the fully qualified binding key interface before calling `BindingPropertyFactory.create`, `binder.setProperty` or `binder.clearProperty`. The cast gives the compiler nothing to check. A wrong argument, such as a raw int or a value put in the key slot, only surfaces as a ClassCastException when the test runs. The callers already pass typed constants, such as `BindingProperty.RECYCLER_VIEW_SCROLL_POSITION` and `BindingEnumKey` constants. `BindingEnumKey` implements `BindingKey`, so typing the parameter as `BindingKey` and importing it should cost nothing. I still need to confirm that every `BindingProperty` constant used here is a `BindingKey`. Otherwise the tighter signature stops the file compiling. That failure would be a useful signal in itself.

The imports need the same tidying. `java.time.Duration` looks unused. The scroll test spells out `java.util.concurrent.TimeUnit` in full, so I will import `TimeUnit` and drop `Duration`. I could keep the casts and only clean the imports, but the casts are the real weakness, and removing them is what makes the helpers honest.

The scroll-position test sets `ScrollPositionValue(20, 10)` from a list whose first visible item is 100. It then idles the main looper for five seconds and asserts that 20 is first and its view's top is 0. That only pins the end state. The binder actually works in two steps. On the next layout it jumps to a point 10 items short of the target, on the side it came from, which is 30 here. From there it smooth-scrolls the rest of the way. If the jump were dropped, or landed on the wrong side, the test would still pass as long as the smooth scroll eventually reached 20.

So I will lay the list out once with the existing `layOut` helper at 400 by 1000, the size I believe is used earlier in the test, before idling the looper. Then I will assert that the first visible position is 30, and leave the final assertions on 20 and top 0 unchanged. The ordering matters. The intermediate check has to happen before the looper idles, or the smooth scroll will already have run. I will add short comments on the two steps, because the 30 is otherwise an unexplained number.